The notification handler's session-clearing branch no longer builds against the user session store, which is moving to explicit getter and setter calls instead of Kotlin property access. It needs to match so that clearing the session, marking the user logged out and updating the profile checksum keep working.

In this branch the handler calls clearSession and refreshSession on userSessionStore. It then assigns isLoggedIn = false and passes userSessionStore.userId, together with messageCommand.profileChecksum and false, to profileService.updateProfileChecksum. The store's surface is being reshaped across the project: other callers are moving from userId, isChatEnabled and photoPrivacy to getUserId(), isChatEnabled() and setPhotoPrivacy(...). So this is probably now an interface with plain functions, and Kotlin cannot treat those as properties. That makes the assignment and the property read here compile errors. I'll call setLoggedIn(false) and getUserId() and leave everything else as it is.

I'm not adding property wrappers on the store to keep the old syntax working. Every other caller is already switching to the function form, and having two ways in would only blur the API. The order of calls stays the same, so getUserId() is still read after clearSession and refreshSession. What it returns at that point deserves a look, but this change does not alter it. A test with a fake store should check that setLoggedIn(false) is called and that updateProfileChecksum receives the store's getUserId() value, the command's checksum, and false.